Follow and add-to-playlist buttons still accept taps while their update is in progress, so repeated taps can send duplicate follow or playlist events. While the spinner shows, the button should ignore taps, and once the update finishes it should respond to taps again.

In CollectionComponentEpoxyModel's bind, followButton.isClickable is set to !isUpdatingFollowStatus. The click listener is attached later in the same bind. On Android, setOnClickListener marks the view as clickable, so it undoes the earlier false. The result is that the button stays tappable during an in-flight follow, and the guard has no effect. The same ordering shows up in ListHeaderComponentEpoxyModel, CollectionSectionHeaderComponentEpoxyModel and MinimisedPostComponentEpoxyModel, for the follow button or addToPlaylistButton.

The smallest fix is to move the isClickable assignment after setOnClickListener in each of these models, with a comment so nobody moves it back. The other option is to bail out inside the listener when an update is in flight. That would leave the view reporting itself as clickable, which seems less honest, so I prefer setting the flag after the listener. The assignment still follows isUpdatingFollowStatus, so when the update ends and the model rebinds, the button becomes clickable again.

The instrumented test should hold the stub server and then tap Follow. While the request is pending, it should assert that the followButton reports isClickable false. After the server releases, the label should flip. The unfollow path needs the same check.